When a conversion asks for a transparent background and the output format is one the external FreeImage tool handles, the request is sent to that tool and the transparency setting seems to be lost. Such conversions should honour the transparent background.

Right now, once the output is FreeImage-capable and noForbiddenProcessing accepts the processing list and params.watermarkParams, the conversion goes straight to freeimageConvert whatever the input. That branch never looks at params.isTransparentBackground, so a transparent-background request leaves through a path that probably does not apply it. Only the Qt path after it, which loads through ImageAPI.loadImageWithNullReturn, seems to take params into account in a way that could respect it.

The smallest fix is to add !params.isTransparentBackground to that condition, so those requests fall through to the Qt path, the same way forbidden processing does. I'll update the comment to match. I could fold the flag into noForbiddenProcessing, but that helper only receives lProcessings and watermarkParams, and transparency is not a processing step. The earlier branch, reached when there is processing or the image is big, still calls freeimageConvert without checking the flag. I need to see whether that is acceptable or needs the same guard. A test should convert to a FreeImage output with isTransparentBackground set, check that the Qt path runs, and check that the output really has transparency.